The play layer refers to libGDX and Box2D through short, unclear names (a class called `e`, methods `a`, `b`, `d`, fields like `.d` and `.e` on vectors) that do not match the library's public API. It does not build against the published libGDX artifacts, and nobody can tell what calls such as `contact.c().a` or `world.world.a(...)` do. Please rewrite the layer against the normal named scene2d, Box2D, particle and ShapeRenderer API so it compiles with stock libGDX and reads clearly. Gameplay must stay as it is: contact recording, hit application, drawing, trail handling and disposal.

Right now the layer extends a class named `e`, sets its contact listener through `world.world.a(...)` with an overridden `a(Contact)`, reads bodies with `contact.c().a`, checks activity with `body.h()`, and reads vector components through `.d` and `.e`. The behaviour is easy to follow from the comments. The listener queues the first contact per arrow into `contacts`. `updateWorld` applies those hits, clears the queue and steps the world. `draw` ends the batch, draws health bars and debug shapes, then restarts the batch and draws the particle effects. Only the names are the problem: they don't line up with anything in the public libGDX API.

My plan is a straight mapping onto the named API, keeping the control flow as it is. Each mapping comes from how the value is used. `e` is the scene2d `Group`, because the layer calls `b(actor)` as `addActor` and overrides `a(batch, parentAlpha)` as `draw`. The vector fields `.d` and `.e` are `x` and `y`. On `Array`, `.b` is `size`, `c()` is `first()`, `d()` is `clear()` and `a(x)` is `add`. The `u.Line` and `u.Filled` constants are `ShapeRenderer.ShapeType`. `Transform.a[]` is `vals`. On `FixtureDef`, the fields `a`, `d`, `f.a` and `f.b` become `shape`, `density`, `filter.categoryBits` and `filter.maskBits`. The `com.badlogic.gdx.f.a.a.a.a` helpers become `Actions.sequence` and `Actions.alpha`. The contact callback becomes `endContact`. `dummyFilter` is built from a type constructed with a byte, and it maps to `Box2DDebugRenderer`. I'll keep the field name because other code may still use it.

A few calls have no one-to-one public form, so I need to make a choice for each. The world step took one argument before. `World.step` needs velocity and position iteration counts, so I pass 8 and 3. The hit knockback becomes `applyForceToCenter(..., true)` so the body is woken, and I change the comment from "impulse" to "force" to match. The health clamp had two arguments. The public `MathUtils.clamp` takes a minimum, and health cannot go below zero, so I pass 0 explicitly. In the trail completion check, I swap the long test on emitter internals (`w`, `n`, `u`, `t`, `s`, `r`, `k`) for `ParticleEmitter.isComplete()`. That is the library's own test for "still running or particles alive", which is what the comment describes. The spread rewrite uses the `ScaledNumericValue` getters and setters, and each value keeps the same role.

Some edge cases need care. Position math in `pushPlayerIntoArrow` used mutating calls. `arrowPosition.b(...)` maps to `sub`, which mutates the fresh copy, and that is fine there. In the trail code, `position.c(worldPoint)` maps to `add` on the vector returned by `getPosition()`, and I need to confirm that isn't a shared instance I'd be corrupting. The arrow vertex copies map to `cpy()`, so the shared `arrowVertices` stay untouched. The bird setup keeps the 0.05 screen-to-world factor, and the health-bar draw keeps `Color.BLACK` between the shape-type switches. `units.first().state.a()` stays as it is, because that is the project's own type, not libGDX.

Other files change along with this one. `Player`, `Arrow` and `NetGameScreen` already move to `Vector2`, `Group`, `ShapeRenderer` and `Pools.obtain`. Any remaining references to the short names elsewhere, such as `MedEffect`, `BloodEffect`, `Aim` and `PhysicsWorld`, probably need the same treatment so that fields like `particles`, `effect` and `world` have matching named types.

For testing, first the layer has to compile against stock libGDX. Then a test should pin down the behaviour. An arrow that touches its own shooter, or an ally when the shooter isn't the hero, queues nothing. Only one queued contact exists per arrow per step. Health after a hit stays within zero and `DEFAULT_HEALTH`. A dead, unthrown player is pushed in the facing direction exactly once. The trail body is released only after every emitter reports complete. Disposal destroys all joints before their bodies and leaves no bodies behind.